When a relational or SSAS data source saved without a database is imported, it is split into one stored copy per database. The loop keeps the current copy in a field of a shared capture object that every iteration overwrites. That makes it hard to tell which copy each asynchronous callback works with, and it invites mistakes. Each iteration should clearly own its copy.

Today the loop over the results of createDataSourcesWithDatabase writes each element into captured.dataSourceWithDB. It then copies that value into a final local and passes captured.dataSourceWithDB to addDataSource. The completion block already uses the final local when it calls setAssignment. So the behavior is correct, because the field is read at call time, before the next iteration overwrites it. But ImportDataSourceCapture is shared across all iterations and all callbacks. Any later code in a callback that reads captured.dataSourceWithDB would see whichever copy was written last, not its own.

The field has no job that the per-iteration final local cannot do. I am removing it from ImportDataSourceCapture and passing the local straight to addDataSource. The capture object keeps only accountManager and model, which really are shared. If anything else in the file still reads captured.dataSourceWithDB, it will fail to compile, so that check is quick. A useful test imports a source that splits into several database copies. It should then check that each setAssignment call gets the copy matching its own addDataSource call, not the last one.